The reflective call to the target's two-StringBuffer method does not work. The parameter types are looked up by class name from an empty encoded string, so the lookup fails and the call never reaches the target. Failures also go through an error helper that the rest of the helpers no longer use. The method should be found and invoked reliably, and errors should be logged the same way as elsewhere.

Right now the code fills both entries of `parameterTypes` by calling `classForName(decodeString(""))` the first time `stringBufferClass` is null. With an empty argument, that lookup can't sensibly produce a class. So `getMethod` either throws or never matches the target's method that takes `errMsgStringBuffer` and `statusMsgStringBuffer`, and control falls into the `Throwable` catch. The arguments really are StringBuffers, so the type is known at compile time. Assigning `StringBuffer.class` directly is simpler and can't fail, which is better than repairing the string-based lookup. I'm keeping the lazy null check on the cached static field so the rest of the class, which probably reads `stringBufferClass`, still sees it populated.

In the catch block I'm switching from `JintegraHelpers.handleThrowable` to `JintegraHelpers.logError`, for both the outer throwable and the `InvocationTargetException` target. This matches the helper renames that appear to be happening alongside it, such as `register` becoming `loadSerialized`. I still need to confirm that `logError` exists and takes a `Throwable`. The rethrow of `LicenseException`, for both direct and wrapped causes, stays the same.

A test should check three things. A target with the matching two-StringBuffer method gets invoked and the call returns true. An exception thrown inside that method comes back as a `LicenseException` with the same message. Errors are logged through `logError`.